The receipt field mapper has fallen behind the rest of the app. Receipt filters now live under a different package, so the mapper's shared filter lookup table no longer fits them, and the mapper still formats receipt totals and monthly kilometres its own way. The mapper should use the receipt's own total text, build the kilometre label with the common formatting helper, and map each filter reliably for both the label/visibility case and the selection-mode case. Nothing the user sees should change.

Right now the mapper builds the discounted total by calling ReceiptExtensionsKt.getTotalAmountAmount(it).formatDisplay(). Receipts without a discount get an empty string, so the total is never shown twice. The kilometre label is plain concatenation of getTotalKilometers() and " km". Two branches turn a ReceiptFilter into a switch index through a single ReceiptFilterMap table keyed as $SwitchMap$app$receipts$ReceiptFilter. One branch picks a text resource, the other (case 23) picks a SelectionMode. ReceiptFilter is now referenced as receipts.ReceiptFilter, so that shared table probably no longer lines up with it.

I'll give each branch its own switch table keyed on the current enum, one for visibility and one for selection mode, instead of rebuilding one shared table. The two branches are separate concerns, and separate tables keep each ordinal mapping local to its use. The null-filter path must still give -1. The discount check stays as it is, and only the source of the total text moves to it.getTotalInString(). Kilometres go through MapUtil.formatWithUnit with the same " km" suffix. I still need to check whether that helper formats the number differently from plain concatenation, for example by locale or decimals. Other callers, such as ConsumptionsViewModel, are being moved off this mapper's constants at the same time, so I need to check which entry points must remain.

Tests should check several things. A discounted receipt's total should equal getTotalInString(), and an undiscounted receipt should give "". Every ReceiptFilter value should map to the right text resource and the right SelectionMode, and null should hit the -1 fallback. The kilometre label should keep its exact text for whole and fractional values.